The test for the home page's forecast video card only checks that tapping the card opens the video page and that the page builds its adapter and control helper. It never checks that the page plays anything, so a broken player would go unnoticed. It also builds the card by calling the video service directly, not the way the home page's video row does. The test should build the card through the home row, confirm the page starts playing the latest forecast video with the play control shown as playing, and confirm that picking another video in the batch switches playback to it.

Right now forecastCardOpensTheVideoPage builds a single QjVideoBean and wraps it in a QjContentEntity and a QjVideoWeatherBean. It gets the card from QjVideoService.createVideoView and checks the title and description. It taps videoCover, catches the started intent for QjVideoActivity, and then only runs create and start on the page. Its last checks are that getMVideoAdapter and getMControlHelper are not null. That proves the page comes up. It says nothing about whether the forecast actually plays, and playing the forecast is the reason the page exists.

I want the card made the way the home page makes it. So I will inflate QjItemWeatherVideoBinding, wrap it in QjHomeWeatherVideoHolder, bind a QjHomeWeatherVideoItemBean, call onAttachedToWindow, and take the QjVideoView from videoContainer. The row presumably asks the video service for the card, so this covers the real path and not a shortcut around it. I need several videos so that choosing among them means something. A small helper will build each bean with an id, a title, a smooth-quality URL, and an empty property. The property is the batch's part of day, which is matched against empty strings here. The helper also registers each URL with ShadowMediaPlayer, with a 60_000 ms duration and a 10 ms preparation delay, so the player can prepare and reach the playing state. The batch list becomes a mutable ArrayList because the page may reorder or change it; a List.of would throw if it did.

The page needs visible() as well as create and start. Without layout, findViewHolderForAdapterPosition returns nothing. Once visible, the page refreshes right away. Its request first checks the network through a service looked up under an empty name, and that throws a NullPointerException. I will pin that with assertThrows while idling the main looper for two seconds, rather than pretend the request succeeds. Past that point the request would be empty in its first commit anyway, according to QjVideoViewModel.requestData. So I will hand the answer in myself by setting the view model's response data to a QjVideoWeatherItemBean holding the same weather. Its observer lists the data and then reaches the same network check. That is why the setValue call also sits inside an assertThrows for NullPointerException. A short 200 ms idle then lets the player prepare.

With that done, I can read the QjVideoWeatherItemHolder at position 0 and find its QjQSVideoView. Opened from the card to play, the page should start the latest video at once. I expect the URL to be the third video's and the state to be QSVideoView.STATE_PLAYING. The play button in includeCtrlLayout should be selected to match. After that, I tap the first choice's text in the batch list under the player and idle again. The player should switch to the first URL and still be playing. That covers the user picking a different video from the same batch.

I am dropping the adapter non-null check. Reading a real view holder through the recycler view already depends on the adapter being in place. The control helper check stays. The javadoc also needs rewording to say the page plays the forecast in the app's player. The tap-guard reset before the click stays, since the guard keeps its static time across tests.

The test should pin down four things. The two network-check failures are expected and happen at the points I describe, not hidden. The latest video plays first. The control bar agrees with the player's state. A tap in the batch list switches the URL while playback continues.